Tapping a wallpaper in the grids opens the image viewer on the wrong picture whenever an item before the tapped one has no image. The viewer should always open on the exact wallpaper the user tapped, in every list that opens the viewer.

Each click listener in WallpaperFragment (adapter2, adapter3, adapter4) builds a list holding only the non-null `image` values from the adapter's data. It then passes the raw adapter `position` to `NameFormatter.showImages`. That position indexes the full data list, not the filtered one. When any earlier item has a null image, the viewer lands on a later picture, and near the end the index can probably exceed the list size. The fix is to convert the position into an index within the filtered list by counting the non-null images in `data.take(position)`. That gives the tapped item's place among the images.

Another option is to drop the filtering and pass the full list. But null images can't be shown, so the filtering stays. A remaining edge case is a tapped item that itself has a null image. Its converted index then points at the next image, or past the end of the list, and I'd still like to check how `showImages` handles that. WallpaperDetailActivity has the same pattern and needs the same correction. A test should pin down that, with null-image items before the tapped one, the viewer opens on the tapped item's image.